The app traces performance through two separate helpers: one called Tracer, and PerfTracer, which only exposes async start and end calls. That split makes call sites inconsistent and means two helpers to maintain. All tracing, including the named sections that EnvelopeEncryptor opens around encryption and key wrapping, should go through PerfTracer. The result has to look the same in traces as it does today: same section names, same nesting, and every section still closed when encryption throws.

Today EnvelopeEncryptor.encrypt opens a section named "encryptWithWrappedKey.byteArray" around the whole body. Inside it, a nested "wrapKey" section surrounds the RSA OAEP wrap of the AES key. Each section is closed twice over: a catch of Throwable ends it and rethrows, and the normal path ends it after the try. Every begin and end site has its own marker id. All of this goes through Tracer. PerfTracer can only open async sections, keyed by a token under its fixed "PerfTracer" section name, and only from Android 10 on. Its public start and end just forward to private open and close helpers.

I could move the encryptor to PerfTracer.start and end, but that would lose the section names. It would also make the nested wrap an async slice rather than a child of the outer section, and nothing would be recorded below Android 10. So I'd rather give PerfTracer synchronous per-thread beginSection(name, marker) and endSection(marker) on top of Trace.beginSection and Trace.endSection. The encryptor's calls then map one to one, marker ids included. While I'm in PerfTracer, I'll fold the private open and close into start and end directly. The class comment should describe both kinds of section.

Ordering is the delicate part. If the wrap throws, the inner catch must end "wrapKey" before the outer catch ends the outer section, or the thread's section stack ends up unbalanced. Other call sites, such as HangoutsFragment and MultiClickListener, move from Tracer.begin and end to PerfTracer.start and end. Anything else still using Tracer needs a look. A test should check that encrypt output is unchanged, and that sections stay balanced when the wrap or the encryption step fails.